BrivaDexFragment still imports the progress dialog model as app.model.DialogModel and AppState from state.AppState. The other screens now use app.model.DialogeModel and app.settings.AppState. This fragment should reference the same dialog and app-state types so the project compiles consistently.

BrivaDexFragment pulls in app.model.DialogModel and state.AppState, and it declares its adHandle field as DialogModel?. The helpers it works with have moved to a different name. The progress coroutine in the constants package and the gallery import extension now take DialogeModel, and every other touched file imports AppState from app.settings. If this fragment keeps the old names, anything it passes to or receives from those helpers will no longer match their types. The old package probably also no longer exists.

The fix is to swap the two imports and retype adHandle as DialogeModel?. I am not introducing an alias or keeping the old DialogModel name around. That would leave two names for one type, and the rest of the codebase has already settled on the new ones. I still need to check whether any remaining uses of AppState in this fragment depend on members that may differ under app.settings. A successful build is the main check that nothing still references the old types.